When an image upload to object storage fails in the user/head-refresh view model, the failure callback can crash the app. The SDK can pass a null client or service exception. The upload-failure handlers should tolerate either being absent and still log whatever error details are available, instead of throwing.

There are two `onFailure` overrides for `PutObjectRequest` uploads in `HeadRefreshUserViewMode`. Both declare `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The storage callback probably passes null for whichever exception did not occur. A client-side network error, for example, comes with no service exception. Kotlin's parameter null-checks on an override then throw before the body runs. In the second handler the body would also dereference `serviceException.errorCode` and call `clientExcepion.printStackTrace()` directly, so it can fail either way. I make both parameters nullable in both overrides. In the second handler I call `printStackTrace` through a safe call. The service fields get logged only inside a null check on `serviceException`.

The service fields (errorCode, requestId, hostId, rawMessage) may themselves be null. `Log.e` needs a non-null message, so I wrap each one in a string template. A null field then logs as "null" and does not throw. The first handler only logs a fixed message, so changing its signature is enough. A test should call each `onFailure` with one or both exceptions null and confirm that nothing throws.